The order card on the Mine page has its title row, layoutOrderTitle, defined as a single TextView. The card's header needs to hold more than one view, for example the title text together with related elements beside it. The same problem exists for the title rows of both VIP card styles. The binding has to expose these rows as containers so that callers can work with them as such.

In ViewMineOrderCardBinding, layoutOrderTitle is typed as a TextView in three places: the field, the private constructor parameter, and the local variable in bind that comes from ViewBindings.findChildViewById. The binding mirrors the layout XML. Once the XML element with id layoutOrderTitle becomes a LinearLayout that wraps tvOrderTitle and probably other children, all three places have to say LinearLayout. If they don't, the cast in bind fails at runtime. tvOrderTitle stays a TextView, so the text itself is still reachable through its own field.

The same retyping applies to layoutTitle in ViewMineVipStyle1CardBinding and ViewMineVipStyle2CardBinding, which need matching layout edits. I would rather keep the ids and change the element type than rename the ids, because renaming would break every caller. Any Kotlin or Java code that treats layoutOrderTitle or layoutTitle as a TextView still needs a look. Calls such as setText would no longer compile and must move to tvOrderTitle or tvTitle. A test should inflate the card and check that layoutOrderTitle is a LinearLayout containing tvOrderTitle, and that binding does not throw.